The patron subscription job test is fragile and tangled with another test class. It borrows its first-start log-in and string lookup from the community patron test. It waits fixed amounts of time before checking the purchase-cancelled and no-purchases alerts and the paid purchase, so a slow server call can make it fail. It also builds the server address by hand. I want it to use the shared account steps, wait until the app has actually reacted rather than for a guessed time, and reach the server the same way the other job tests do.

Today PatronSubscriptionJobsTest reaches into CommunityPatronJobsTest for two things: logInAtFirstStart, to get through the first start, and str, to resolve string resources. That makes one job test depend on another test class for plumbing that has nothing to do with the community. The shared steps class is becoming the place for the first start, the log-in, the patron purchase and alert waiting, and CommunityPatronJobsTest already forwards its own str and logInAtFirstStart there. So this test should call AccountSteps directly, and it should statically import str so the assertions read cleanly.

The bigger problem is timing. After opening the SKU link the test calls phone.settle() and then reads the latest alert. After the restore link it settles for 500, and after the paid purchase it settles for 1500, before checking the server. Those are guesses. The restore path probably calls the server before it shows "no purchases found", and a fixed wait either slows every run or breaks when the call is slow. The shared awaitAlert runs phone.settleUntil until the latest alert is showing with exactly the expected message, then asserts it. That ties the wait to what the test is really checking. I prefer this to raising the fixed waits, which only moves the failure point.

The paid-store purchase is the third place. Right now the test sets the test-only paid SKU itself, opens the SKU link, waits 1500 and clears the SKU in tearDown. I'm moving that whole step into AccountSteps.buyPatron, because other job tests probably need a patron too and should not each repeat the setup. That means this test's tearDown no longer touches BillingClient, and the BillingClient import goes. I still need to confirm that buyPatron, or something shared, restores the store to unpaid afterwards, so later tests don't start out in a paid store. I also need to check that buyPatron waits until the purchase has reached the server. The next line reads patron_subscription_status from the server and expects 1.

The server address should come from Web.api instead of System.getProperty("tracker.host_server") glued to the path. TtcModeJobsTest is moving the same way, so patronInfoOnServer changes to call Web.api with the my_profile path and token. It still reads user.patron_info.

There are some edge cases with alerts. The cancelled alert is dismissed before the restore link opens. awaitAlert requires isShowing and an exact message match, so a dismissed earlier dialog cannot satisfy the wait for the no-purchases message by accident. If the app never shows the expected alert, settleUntil presumably gives up at some bound and the assertEquals then reports the actual latest message. That gives a clearer failure than today.

What the test pins down stays the same. Buying in the unpaid store ends in the purchase-cancelled message. Restoring finds nothing, the loading view is gone, the user is not a subscriber, and the server status is 0. A paid purchase makes the server status 1 and the user a subscriber. Settings then show the patron-perks row, and the perks page carries status 1 and links to the calendar. I'm changing only how the test gets to each checkpoint, not what it asserts.